Playback in the chapter screen has three gaps. After pressing stop, pressing play does not pick up where the audio paused. Answering "play from the previous position" while a chapter is already playing does not restart at the saved spot. With follow-text on, the verse list should scroll to the playing verse shifted by the follow offset, and it should move only when the main thread runs, not from the progress timer's own thread. I want tests that lock in all three behaviours, because they are easy to break again.

The stop button sets playMode to 2 and pauses. In togglePlayback only some states are handled, and a paused player probably falls through with nothing done. The fix restarts the existing mediaPlayer and sets the mode back to 1, rather than building a new player, so the audio continues from the same point. The stop test should press play a second time. It should then check that the last player is STARTED and that players.size() is still 1, which proves no second player was made.

The previous-position handler reloads the saved chapter and then calls togglePlayback. While something is playing, that call probably acts on the live player and does not seek to the stored seek_position. Releasing mediaPlayer and cancelling progressTimer first makes togglePlayback start from scratch. The existing test already checks one answer lands between 700 and 1000. I will advance 200 more and answer again. If the position then falls between 700 and 900, the saved spot was applied again rather than the old player simply running on. In the same handler the cursor must be closed on both the early return and the normal exit.

For following, I still need to look at how the timer tick reaches the ListView. Calling smoothScrollToPosition from the timer thread is wrong for Android views, so the tick should post the scroll to the main thread. The new test turns on followText with follow set to "1" and starts a 3000 ms clip. It resets the list to 0 and sleeps. It then asserts the shadow's smoothScrolledPosition is still 0 before any idling. After that it idles the main looper, a bounded number of times, until the position reaches 1, which is the playing verse plus the offset.